The track screen's compose lambdas no longer agree with the Compose runtime they run on. They call `shouldExecute` with the arguments in the opposite order from the other screens' lambdas. They check remembered slots against a different "empty" marker. They treat the remembered coroutine scope as a `ContextProvider`, and they wrap content through a separate lambda factory.

The track screen should be brought in line with the settings and debug screens. The remembered coroutine scope needs to be created once and then reused, and skipping needs to keep working. If it does not, the screen either breaks or keeps rebuilding its scope.

Right now both branches of `TrackFragmentLambda.invoke` call `shouldExecute(changed & 1, (changed & 3) != 2)`. The first branch reads `rememberedValue()` and compares it with `ComposerKt.Empty`. It creates a scope through `ComposerUpdater.createCoroutineScope` when the values match, then casts the result to `ContextProvider`. The default branch passes `ComposableLambdaFactory.rememberComposableLambda` into `ThemeUtils.AppTheme`. The sibling lambdas in the recordings settings, debug menu and debug content are moving to one shape: the runtime `Composer`, `shouldExecute((changed & 3) != 2, changed & 1)`, the `i1.m_2.a` sentinel, `CoroutineScope`, and `q1.g_2.d` to wrap composable lambdas. The names `i1.m_2.a` and `q1.g_2.d` are unclear, but they are the ones those files use. This file is the odd one out. It probably only keeps working by accident, or not at all.

I could keep the local helpers and adapt them. The sentinel is the deciding point against that. `rememberedValue()` returns whatever object the runtime uses for a slot that was never written. If I compare against any other object, the equality never holds. The scope is then never created, and the cast to a scope type runs on the raw sentinel and fails. So the comparison has to use exactly the marker the runtime hands back, the same one the other screens use.

The cast has to be `CoroutineScope`, because that is what `createCoroutineScope` produces there. `shouldExecute` has to take the boolean first, to match the other callers. The rest stays as it is:
- the group keys -41914807 and -427337846,
- `startReplaceableGroup`/`endReplaceableGroup(false)`,
- the non-short-circuit `|` across the two `changed` calls,
- the fixed order of remember calls.

Changing any of these would misalign slots. Other screens not shown here probably need the same treatment, and I should check them.

A test should pin down three things:
- the scope is created on the first composition and the same instance is reused on recomposition;
- when the low two bits of `changed` equal 2 and `shouldExecute` returns false, `skipToGroupEnd` runs;
- the track content still renders inside `AppTheme`.